Several methods on the SheetFilter interface, and on its SheetLayout implementation, have names that misstate what they return. getCellsInRange returns rows between two vertical positions. getCellAt returns a merge span, not a cell. getHyperlinks returns the drawing shapes. renderTo applies a cell modification rather than rendering anything. getBlockAt returns the row cache for a row index. Callers in the renderer, selection, page grid, drawable and span code, and in the parser tests, read misleadingly as a result. I want these methods renamed to say what they do, with no change in behaviour, so the sheet API is easier to follow and harder to misuse.

SheetLayout currently delegates each of these methods straight through. getCellsInRange forwards to blockManager.getRowsInRange. getCellAt asks cellLayer.getCellAt for a SpanRange, or returns null when there is no layer. getHyperlinks hands back drawingLoader.getShapes(). renderTo locks, sets blockManager as the modifier and calls apply(). getBlockAt returns blockManager.getRowByIndex. None of the bodies is wrong. The problem is only the names, which describe cells, hyperlinks, rendering and blocks when the values are rows, spans, shapes, an applied modification and a RowCache. Anyone reading RowMatcher or SpanRange.toRect has to look up each call to know what comes back.

I'll rename the methods to getRowsIn, getSpan, getDrawables, applyModification and getRowCache. I'll also rename the renderTo parameter in SheetLayout to modification, to match the interface and the type. I considered keeping the old names as deprecated forwarders. However, SheetFilter is internal, so the forwarders would just leave two names for everything. A clean rename across the interface and every implementer is simpler. The internal calls in SheetLayout's anchor handling also move to getRowCache. The lock/unlock structure and the null guards on cellLayer, drawingLoader and blockManager stay exactly as they are.

Every caller has to follow: RowMatcher, ResultCallback, PageGrid, DrawableElement, SpanRange, and the DefaultParserTest, XlsParserTest and SheetPartsTest tests. Any other SheetFilter implementation probably exists and must be renamed too, or it won't compile. I still need to search for those and for any reflection or string references to the old names. The existing tests are enough to pin this down once they are updated. SheetPartsTest should keep showing that getSpan returns the same normalised range for every covered cell and null outside it. The parser tests should keep reading entries through getRowCache.